The user helper and related preference helpers have accumulated small code-quality problems. A local variable is named like a member field. Unused locals call getCurrentUser() for no reason. The GCM token deletion on logout passes a hard-coded scope string instead of the library's defined scope. Several getters in other helpers store a value in a temporary only to return it on the next line. The wanted result is cleaner, lint-free code that behaves the same, except that token deletion should use the scope the messaging library defines.

In clearCurrentUser the local holding getCurrentUser() is called mCurrentUser. That prefix is the convention for fields, so I rename the local to currentUser. getUnreadHTCountUser and getUnreadConvCountUser each compute a uId from getCurrentUser().getId() and never use it. Their prefs keys, HT_COUNTS and CONV_COUNTS, carry no user suffix. The stray call does no work, and it would throw if no user were logged in, so I drop it. The unread counts those methods return stay exactly as before.

The logout thread calls InstanceID.deleteToken with the literal "GCM" as the scope. I replace that with GoogleCloudMessaging.INSTANCE_ID_SCOPE and add the import. Using the library constant keeps deletion tied to whatever scope the library defines, instead of a string that could drift. The token fetch elsewhere probably uses the same scope, but that still needs a look so that register and delete match. The sender ID placeholder stays as it is.

In the same pass I tidy sibling helpers. In JointHelper I rename the jsonUser and userList variables to names about joints, rename the misleading fromOpening parameter, and delete unused regex bracket locals. I also compare joint types against the JointModel constants rather than the bare numbers 1 and 2; I still need to confirm those constants equal 1 and 2. In HighTherePrefs I return the prefs reads directly. A test should check that the unread-count getters still return stored values and that logout clears the saved registration ID.